The second publishing screen keeps two step lists and two bottom dialogs, but the fields are called adapter1, adapter2 and dialog1. Both adapters have the same type, so nothing in the name says which one holds the regular stepType 1 steps and which holds the single info step. That makes the per-list rules, such as the info-step limit and the add button that hides and reappears, easy to apply to the wrong list. The fields should be named for what they hold. The screen must behave exactly as it does now, and tests that read these fields must keep working.

The activity builds two TaskStepAdapter instances in its setup. adapter1 wraps stepListBeans and holds the stepType 1 steps. adapter2 wraps stepListBeans1 and holds the info step, which the info dialog creates with stepType 2. The fields dialog and dialog1 hold the bottom dialogs for each list, with dialog1 belonging to showBottomDialogForInfo. The class comment explains the mapping in words ("adapter1" for stepType 1, "adapter2" for info), but every use in the code has to be checked against that comment. Because the types match, the compiler cannot catch a swap.

The rules differ by list. Cancelling a row in the info list makes addStep2 visible again once infoAdapter.taskSteps is empty. Adding an info step hides addStep2. The info dialog's finish button refuses to save when the info list already has more than one entry. The next button gives a separate toast for each empty list. With numbered names, each of these branches is harder to read than it should be. I'm renaming adapter1 to stepAdapter, adapter2 to infoAdapter and dialog1 to infoDialog, and I'm updating the class comment and the lastStep comment to match.

I'm keeping this to a rename. The two onItemClick listeners are nearly identical and could share a helper that loops over the comma-joined stepImg and sends deleteFile for each image. They are not the same, though: only the info listener restores addStep2, and each opens a different dialog. Merging them would change structure, not just names, so it belongs in a separate piece of work. I'm also leaving dialog, addXsStepAdapter1/2, stepListBeans1, recyclerView1 and noStepLayout1 alone for now. Each has a single clear use, and renaming them would widen the change without helping the confusion I'm fixing.

In the finish-button listener, the EditText lookup casts dialog1.findViewById to EditText. The other lookup a few lines above already assigns infoDialog.findViewById(R.id.edit_context) straight to an EditText without a cast, so the generic return type works here. While I'm on that line I'm dropping the redundant cast so the two lookups read the same. The getWindow().findViewById calls for add_img, both in the image-delete callback and in the picker result handler, need the new dialog name too. If one is missed the build fails, so a partial rename can't slip through.

The fields are package-visible, and a test reads b.adapter1.taskSteps directly. I'm keeping them package-visible so the test can still reach them, and updating it to b.stepAdapter. Every reference has to move together: the anonymous listeners, the two show-dialog methods, the next-button validation and merge loops, lastStep and the image picker result handler. Other test or helper code in the project may reach these fields as well, so I'll search for the old names before finishing.

No behavior should change, so the existing test is what has to hold. It opens a step in edit mode, deletes its image, closes the dialog without saving, and asserts that stepAdapter.taskSteps.get(0).getStepImg() no longer contains the deleted file name. It should pass unchanged apart from the field name. A full build confirms that no old name remains.